The Csound sound tests render every sound setting against a small fake sample library, but the CELLO sound with `cello.vsco=true` (which plays the cello ensemble from a VSCO folder) is never exercised. The fake library also lacks any cello ensemble instruments, and its layout is unlike a real VSCO install: the WAV files sit next to the SFZ files with an empty `default_path`, and each `sample=` shares a line with its `<region>` header. The fixture should look like a real install and cover the VSCO cello path, so regressions in finding and reading those files show up in tests.

Today the `@BeforeAll` method `samples()` builds everything inline. It creates a `VSCO` folder under the temp home and writes three sine WAVs (`ton_v1_rr1.wav` to `ton_v3_rr1.wav`) and a bass-drum WAV directly into it. It writes one shared SFZ text for eight instruments, from ClarinetSus to Gong, plus `GM-StylePerc.sfz`. Every SFZ declares `default_path=` with nothing after it, and puts `sample=...` on the same line as `<region>`. It then builds the `ordner` string of `<key>.ordner=<dir>` lines for the nine sampled sounds. The parameterized test lists plain `sound=CELLO` but never the VSCO variant.

So the VSCO cello has no test at all. Its SFZ names (`CelloEnsSusVib`, `CelloEnsPizz`, `CelloEnsSpic`, `CelloEnsTrem`) are not in the folder, and the configuration has no `cello.vsco.ordner` key. Adding a `sound=CELLO;cello.vsco=true` case without those would at best hit a missing-file path. The fixture is also too easy. A real VSCO library keeps its samples in a subfolder that `default_path` points to, and many real files put the opcodes on their own line. Loading code that only works when WAVs sit beside the SFZ, or when `sample=` follows `<region>` on one line, would pass the current test.

I will pull the library setup into a static helper that takes a target directory and returns it. `samples()` stays short, and the same layout could be reused elsewhere if needed. The helper creates a `Samples` subdirectory and writes all WAVs into it. It sets `default_path=Samples/` in both the instrument SFZ text and `GM-StylePerc.sfz`, and writes `<region> ...` and `sample=...` on separate lines. The instrument name list gains the four cello ensemble names, so they share the same three-layer sine region set as the other instruments. Another option is to keep the flat layout and only add the cello files. But that would leave the `default_path` resolution and the multi-line region parsing untested, and those are the parts a real library depends on.

The `ordner` string then starts with a `cello.vsco.ordner=` line for the same directory, followed by the nine per-instrument lines as before. Paths keep the backslash-to-slash replacement so Windows temp paths stay valid in the key/value text. Then `sound=CELLO;cello.vsco=true` goes into the `@ValueSource` right after plain `sound=CELLO`, so both cello variants run.

For edge cases, `default_path` needs its trailing slash, because the loader probably concatenates it with the sample name. The drum region still uses `key=36` with a 60 Hz sine. It now lives under `Samples/` too, so the percussion path also checks subfolder resolution. The key name `cello.vsco.ordner` has to match whatever the cello VSCO lookup reads. I still need to confirm that name, and the exact SFZ names it opens, in the sound code. The same goes for how the loader handles `default_path` and opcodes on separate lines. If any of these differ, the new case will fail, which is what the test is for.

The new case should pin down that the VSCO cello variant renders through the same checks as the other sounds, with the same assertions. It should also confirm that moving the files into a subfolder and splitting region lines does not break any existing sampled sound.